In the selling wizard's photos step, choosing Camera or Gallery in the photo source sheet never reaches the photos step, so nothing opens. Picking a source should close the sheet and then open the chosen source. When no more photos can be added, the add button should stay inert.

The photos step registers its listeners for "PICK_PHOTO_FROM_CAMERA_LISTENER" and "PICK_PHOTO_FROM_GALLERY_LISTENER" on parentFragmentManager. The comment there assumes the source picker sits on the activity's manager. The sheet, though, posts its result on its own parentFragmentManager, which is the manager that shows it. If the sheet lives under the photos step, that manager is the step's childFragmentManager, and the result never reaches the step. So I'll move both registrations to childFragmentManager and fix the comment. The camera results keep coming back on the parent manager through the existing extension calls. I still need to check that showPickPhotosSheet really shows the sheet on the step's child manager.

In the sheet, pick() currently posts the result before calling dismiss(). I'll grab the manager first, dismiss, then post, so the camera the step opens takes the sheet's place. openGallery should check canAddMore(), so the view model needs that name, and any other callers of isAddAllowed need a look. A test should show that tapping a source closes the sheet and triggers the matching handler, and that the button does nothing once ten photos are present.